On the RSS home, the tabbed home opens and shows an RssCollectionFragment page for the profile's "Recipes" collection, but the page lists none of the collection's articles. The tab should show the articles of that collection, taken from the collection profile the app is configured with. For annr's collection c1 that means articles 281000001 and 281000011. Without this the RSS home is an empty shell: users see tabs with nothing to read. The RSS home test should cover this so the tab's contents cannot regress unnoticed.

Today the pager adapter builds each RssCollectionFragment with only the COLLECTION parcelable in its arguments. The fragment watches nameState to call loadCollection. Nothing I can find in the fragment builds a feed or sets an adapter on collection_recycler_view from the loaded collection. I think the missing pieces are these: the page does not know which profile the collection belongs to, and a loaded name never leads to a list being built. So I pass the profile id from the pager as COLLECTION_PROFILE_ID, using AppContainer's configuration features.collectionsId. That is the profile the home is configured with. I do this rather than have the fragment reach into global state itself, so the page stays driven by its arguments.

In CollectionFragment I add a second observer on nameState, an ObserverDispatcher with id 0. It builds the feed and the ArticleListAdapter once the collection's name and profile are known. LiveData delivers the current value on observe, so this fires even when the name is already set before the view starts, just as the existing loadCollection observer relies on. The dispatcher's handler for id 0 still needs writing, and I need to check how the profile id reaches the view model.

The test should wait until articles actually appear, not just until pages exist. Otherwise it can pass before the adapter is filled. The loop runs until the articles list is non-empty, up to 100 tries, and clears pages on each pass so they are not counted twice. For each child page it looks for the recycler view. A page's view or the list's adapter may still be null, so it skips those cases. It collects the ids of the ArticleEntry items from the adapter's items and ignores other item types such as headers. It then checks for exactly [281000001, 281000011] in that order, as well as the existing screen and page assertions.